The conversation query lambda is hard to follow and maintain because it calls the statement, column-lookup, sparse-array, type-converter and DAO relation-loader methods through short, unclear names such as `d`, `M0`, `i`, `t0`, `x0`, `T`, `J`, `U`, `V`, `W`, `c.a` and `y`. Nobody can tell which relation each call loads or what a call reads from a row. It probably also fails to line up with the named androidx Room, SQLite and collection APIs. The query should call everything by its real, descriptive name, and what it returns must stay exactly the same.

The lambda runs a conversation query in two passes over the statement. The first pass resolves the column indices. It then walks the rows and collects keys for each relation: identifier-keyed `ArrayMap`s, the inbound and outbound high-watermark entry ids, and a `LongSparseArray` keyed by `lastActivityTimestamp`. Between the passes the DAO loads every relation once for all the collected keys. The second pass builds each `DatabaseConversation`, including its terms-and-conditions object, and attaches the loaded relations.

The logic itself is fine. The problem is that almost every call goes through an opaque name. `SQLiteStatementUtil.d` is clearly the column-index lookup. `stmt.M0` reads text, `entriesByTimestamp.i` inserts, `dao.c.a` converts the active-modalities text, and `ConversationDao_Impl.y` maps the stored string to a `ModalityTransitionType`. The seven relation loaders are `t0`, `x0`, `T`, `J`, `U`, `V` and `W`, with `T` called twice. A reader cannot check that the right map goes to the right loader. I want these to read as `getColumnIndexOrThrow`, `getText`, `put`, a `fromJson` on the modality converter, and loaders named for what they fill: participants, pre-chat fields, conversation entries, active participants, entries by timestamp, active-participant entries and unread message entries.

I'm limiting this to renaming and keeping the semantics unchanged. Two things look questionable. One is the timestamp-keyed relation, where conversations with equal timestamps share a slot. The other is that `PreChatErrorType.valueOf` aborts the whole query on a null or unknown name. Both deserve their own review, and folding them in here would make it hard to confirm that nothing changed in behaviour. The `LongSparseArray` constructor currently takes a `null` argument. I'll use the no-argument constructor instead, which probably just means the default capacity. I should confirm that in the collection library.

There are a few edge cases to respect. Both the inbound and outbound maps must still go to the same entry loader, one call each. Every `getText` on a nullable column still sits behind its `isNull` check. The exceptions are `developerName` and `errorType`, which are read directly as before. The comment says the modality converter gets null text as-is when the column is NULL, so I need to check that the renamed converter accessor really is the same instance and still accepts null. The string-to-enum helper on `ConversationDao_Impl` has to be reachable from here under its new name. The loading order also has to stay the same: all loads finish after the first pass and before any conversation is built.

Other code has to agree with this. The DAO must expose the loaders and the converter accessor under these names. The Kotlin `DaoLambda` does the same two-pass work with the same calls, so it needs the matching renames, such as `_collectionLastEntry.put` and the named loaders, to stay consistent. Any other callers of the old short names probably need a look as well.

A test should run this query against rows that cover the branches and check that the results match the previous behaviour. The cases are null and non-null inbound and outbound ids, a null `activeModalities` column, a null `modalityTransitionType`, a terms group with all its columns NULL versus a populated one, and two conversations that share a `lastActivityTimestamp`. It should also check that each relation list is filled from the matching loader, and that a missing column name still makes the column lookup throw.